The Swing range-model adapter for the chart panel misbehaves. Setting the maximum stores the wrong bound. Setting all range properties at once places the value and extent against the old bounds. Firing a change with no listeners can throw. Scrollbars and sliders bound to the chart should track exactly what they are given.

I see three separate faults. First, `setMaximum` passes `minimum + newMaximum` to `setBounds`, so any nonzero minimum shifts the maximum. It should pass `newMaximum` as given, the same way `setRangeProperties` passes `newMax`. Second, `setRangeProperties` divides the offset and extent by `scale` before calling `setBounds`. The comment there even says this relies on the old scale. When the bounds change in the same call, the fractions then come from the previous scale and the chart lands in the wrong spot. Calling `setBounds` first makes the division use the new scale. I am rewriting the comment to match, since the ordering still matters. I should still confirm that `setBounds` is what updates `scale`. Third, the listener loop in `fireStateChanged` runs while `flag || i >= 0`. When `constructedCount` is nonzero and the listener array is empty, the first pass reads `listeners[-2]`. Plain `i >= 0` is the correct bound.

Tests should cover these cases. `setMaximum` with a nonzero minimum should read back exactly. `setRangeProperties` with new min and max should report the expected value and extent. `fireStateChanged` with no listeners should not throw once a chart panel has been constructed.